Some names in the coupon list fragment break the project's naming conventions and make the code harder to read. The request tag, used to start and cancel the pull-to-refresh request, is a static final constant, yet it is written like a class name (`RequestTag`). The intent parameter of `onActivityResult` has the meaningless name `arg2`. Please rename both to the usual Java and Android style, as part of the wider cleanup of unclear names across the coupon and category screens. Behaviour must stay exactly the same.

In `CouponListFragment` the pull-to-refresh handler builds a `UtilVolley` and tags the request with the static final string `RequestTag`. Both branches of the use-condition switch later call `cancelRequest` with that same constant when `mIsRefresh` is set, and then finish the refresh. The name is in UpperCamelCase, so it reads like a type rather than a constant. The `Intent` parameter of `onActivityResult` is called `arg2`, a placeholder-style name that tells the reader nothing.

I'll rename the constant to `REQUEST_TAG`, the usual form for a static final constant, and the parameter to `data`, the name Android itself uses for this callback. I'll leave the other statics (`mPaddingLeft`, `mPaddingRight`, `mPaddingTop`) alone. They also break the convention, but changing them widens the scope, and this pass is aimed at the tag and the callback parameter. The tag's string value stays the same, so the set call and the two cancel calls still match each other. The constant is private, so nothing outside the class refers to it. The `onActivityResult` body in the lines I'm touching doesn't read the intent, so renaming the parameter is purely cosmetic. I still need to check the rest of the method for any use of `arg2`.

The same cleanup goes through sibling classes. Those include callback parameters such as `s` becoming `response` and `integer` becoming `recordSize`, lowercased constructor parameters in `CouponListItem`, and `locker` becoming `swapStamp` in `ShopCartAdapter`. That last one is a package-visible field, so every reference to it has to change together. No new test is needed here. A compile plus a quick check that refresh followed by switching tabs still cancels the request is enough.